The fake device media store used by the tests is private to the local-music test. That test declares and registers its own content provider for MediaStore's audio and album tables. No other test and no AppLauncher run has a media store behind the app. So when the app downloads a song and asks Android's media scanner to scan the file, nothing answers, and local-music screens start empty. The media store should be part of the shared test environment that every test gets once App has started. The local-music test should then fill that shared store through the ordinary content resolver instead of keeping a copy of its own.

Today LocalMusicTest holds a nested MediaStoreProvider. It is a ContentProvider over an in-memory SQLiteDatabase with an audio table and an albums table. The test sets it up itself with Robolectric.setupContentProvider under MediaStore.AUTHORITY and inserts rows straight into the provider object. Its query method sends any URI whose path segments contain "albums" to the albums table, matching on _id from the last path segment. Every other URI goes to the audio table with the caller's selection and sort order. Inserts return the URI with the new row id appended. Because the provider lives inside one test class, the store exists only while that test runs.

What I need is a media store that the whole app sees, and that the media scanner feeds as it would on a device. AppTestRunner already has a hook, started(), that brings up the download service once App is running. I'll add a startMediaStore step there. It sets up the provider under MediaStore.AUTHORITY and registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme. Each file the app asks it to scan becomes a music row, titled with the file's name, as for a file without tags. The provider class moves into the runner along with its SQLite and ContentUris imports. The runner's class comment should mention the media store next to ShadowMediaPlayer.

Once the store is shared, LocalMusicTest has no reason to keep its own class. It also must not register a second provider under the same authority, because the two would compete. So I'll drop the nested class and its imports: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri. The test will get RuntimeEnvironment.getApplication().getContentResolver() and insert through it. addSong takes a ContentResolver instead of the provider type. The inserts go to the same URIs: Audio.Albums.EXTERNAL_CONTENT_URI for the album art and Audio.Media.EXTERNAL_CONTENT_URI for songs. Going through the resolver is also closer to how the app itself reaches MediaStore.

I need to check an ordering question. The resolver only reaches the provider once started() has run, so LocalMusicTest must call it before it inserts. That probably happens already, since the test needs the app started, but I still need to confirm it. There is a second effect to watch. Songs that other tests download will now land in the same store through the scan receiver. If a test shares state with LocalMusicTest, its expected row order and counts could shift. The provider is created per started() call, so each test should get a fresh database, but I should verify that too. The receiver also has to ignore non-file URIs, and the data-scheme filter handles that.

For tests, LocalMusicTest should still pass unchanged through the resolver. That means the same rows, the album art decoded from the PNG it writes, songs ordered by date added, and the non-music row left out. The AppLauncher side also needs a check: a download followed by a scan broadcast should make the file show up as a local song named after the file.